The community messages test assumes the comment tab has loaded its list as soon as the screen opens, and only then checks that an unread @ notice moves the user to the @ tab. When an unread @ notice is waiting, the screen should go straight to the @ tab and load it. The comment tab need not fetch anything until the user actually switches to it. The test should check what the user sees: the @ tab opens and fills first, and switching back to comments then shows the seeded comment with its text and author name.

Right now `commentsLoadOnOpeningAndAnUnreadMentionOpensItsTab` builds `WeiboMessageActivity`. It waits for the `WeiboMessageCommentFragment` list to hold one row, and wraps that wait in a try/catch that dumps `Server.requests()` and the fragment list on failure. Only after that does it wait for `tab_pager` to sit on item 1 with one row in the `WeiboMessageAtFragment` list. So the test builds in the assumption that comments are fetched on opening, before or alongside the jump to the @ tab. When the @ notice takes the user straight to the @ tab, the comment list probably stays empty until its tab is shown. Waiting on it first then tests the wrong thing.

I'll reorder the test to follow the user's path. First I wait for the pager to land on item 1 and for the @ list to fill, and check that the `/api/microblog/notices/at/list/newest` request went out. Then I call `setCurrentItem(0)`, take the comment list, and wait for one row. I check the row's `moment_content` is "Nice", and I add a check that `moment_title` reads "Carol", which is probably the author in the seeded comment data. The try/catch dump goes, since the first wait is now on the @ tab, which already has its own request assertion. The test name and class comment change to describe the new order.

One edge case: I look up the comment `ListView` once, right after switching tabs, and reuse it inside the wait. That only works if the fragment and its list exist at that point. If the fragment is created lazily, I still need to check that `list(...)` returns a live view and not one that gets replaced later. The test has to pin down two things: opening with an unread @ notice lands on the @ tab with its data loaded, and the comment tab later shows both the content and the author of the seeded comment.